The witness personal-list page, and the witness module around it, does not build. Its calls on the refresh layout, its footer and the header colour setup use short, unclear method names such as R, f, w and p that the refresh library does not offer. The setPrimaryColors call also passes a whole int array where the method takes separate colours. The page should compile against the libraries' published APIs and keep its current behaviour: pull to refresh, load more, error and no-more-data handling, and the tips padding. Its first fetch should go through the presenter's start entry point.

Right now the fragment calls mSmartRefreshLayout.R(...), f() and w(...), calls p(0) on the ClassicsFooter, and passes an IntArray directly to ClassicsHeader.setPrimaryColors. From where each call sits I can tell what it is meant to do. R toggles load-more, so it is setEnableLoadMore. f ends the refresh animation, so it is finishRefresh. w(Boolean) ends load-more with a success flag, so it is finishLoadMore. p(0) on the footer is setFinishDuration. None of these short names exist on SmartRefreshLayout's public API, so the file cannot compile. The same problem runs through the module: playState.a(), ARouter.i().J(), adapter.O0() and binding fields like ivZan need the same treatment, and those files get their own renames.

The fix is to call the real API names one for one and change nothing else. I could wrap the layout in a helper, but that adds surface for no gain. Mapping each call to its library method keeps the page's behaviour readable and easy to check against the SmartRefresh docs. setPrimaryColors is declared vararg Int, so the IntArray needs the spread operator. Otherwise Kotlin rejects the argument.

The page's first request currently goes through presenter.loadMore(). I want it to go through presenter.start() instead. Before relying on that, I still need to check that the presenter exposes start() and what it fetches. The pairing of the listeners and error handlers with the presenter methods stays as it is, and it probably deserves its own look later. Refresh calls loadVideos, load-more calls refresh, and showLoadMoreError finishes the refresh. The footer cast to ClassicsFooter is still guarded only by a null check, so a different footer type would throw. That is also unchanged.

A test or a manual pass should confirm these points:
- Pulling to refresh re-enables load-more.
- showNoMoreData finishes load-more with success, disables further load-more and shows the no_more_data toast.
- Each error path stops the matching animation and only toasts a message that is not empty.
- The success path clears the tips and finishes both animations.
- The first fetch fires exactly once when the view is created.
- On the Xinhunan build, the header shows the white and gray primary colours.